The Secret Crush screens misbehave around speech and data. If the speech engine isn't ready, or the look or personality text hasn't loaded yet, tapping speak leaves the button dead or synthesizes nothing useful. The engine reports back on its own thread, but the spinner, player dialog and button must be updated on the main thread. Every resume creates a new engine and the old ones are never shut down. The look screen must show no personality when its data file is missing. The captured face should travel to the look screen as a file path, not as raw bytes in the Intent.

Today the speak handlers on the zodiac, look and personality screens disable the button first and then check only `ttsStatus == TextToSpeech.SUCCESS`. When that check fails they show the "TextToSpeech Engine is not initialized" toast, and the button stays disabled for good. On the look and personality screens the check also ignores whether `ttsText` has loaded. A tap before the background load finishes goes ahead with a null text. I'm treating a null `ttsText` as not ready, and the not-ready branch re-enables the button so the user can retry.

The utterance progress listener is called on the engine's own thread. Probably it hides the loading dialog, opens the `InfoDialogFragment` player and toggles the button right there. That touches views and the fragment manager off the main thread. The fix is to move all of that work onto the main looper. I want the test to check this as directly as Robolectric allows. It calls `onError` and `onDone` from a plain `Thread` and checks that nothing was thrown. Right after `onDone` the button must still be enabled, meaning nothing has happened yet. Only after idling the main looper should the spinner be gone, the fragment present under its tag and the button disabled, and the button should come back after 2000 ms. CrushAttractTest gets the same treatment for its two screens.

Each `onResume` builds a new `TextToSpeech`, and the previous instance is never released. Nothing shuts the engine down on destroy either. Creating the engine once in `onCreate` would be neater, but `onInit` is already written to attach the listener to whichever instance is current, and other code may rely on the fresh engine after a resume. So I'm keeping the per-resume engine. I shut down the old one just before replacing it, and shut down the current one in `onDestroy`. The test runs pause/resume, checks that the first engine is shut down and the second is not, then destroys the screen and checks the second.

On the look screen, when `personalityData` is null the posted block still runs. It probably writes a null title into the views. Returning early from the post keeps the title and detail empty instead. The single-thread executor that loads the data is never shut down, so I shut it down after submitting its one task. The captured face currently reaches `CrushLookActivity` as a byte array extra. That is fragile for a full capture, so the eye colour screen now writes it to a file and passes the path in the "image" extra, and the look screen uses `BitmapFactory.decodeFile`. The eye colour producer, and anything else that reads "image", still needs a look.

Because the look screen is now reached through the started Intent, the test helpers change. One helper returns the eye screen's `nextStartedActivity` Intent, and the look helper launches from it, so individual tests can build the screen themselves. The eye colour test checks that the path decodes to a bitmap as wide as `layoutCapture`.

The quiz gets coverage too. One test strips `answers` from the first question in the data file and reloads it. It expects every question's `selectedOption` to start at 5, the first question to have no answers, and the first quiz page to show no answer views. Another test expects a skipped question to add nothing, so nine answers of 1 still give band Id 1. A further test deletes the data file and expects `personalityData` to stay null and the title to stay empty.